Several small state bugs in the phone screen need fixing. After the video encoder configuration is reapplied, the high-definition and blue-light toggles still look active. Copying from the cloud clipboard crashes when the clip has no text, and it reports "复制成功" even after it has already shown "复制失败". When screen recording fails, the menu shows "stop recording" and the activity thinks a recording is running. The file-upload state is also not tracked across the file picker and the push. The UI and the internal flags should match what is really happening.

In the branch that passes `videoStreamDescriptionList` to `mCameraManager.setVideoEncoderConfig`, the stream settings change but `isHighDefinition` and `isBlueLight` keep their old values. A later toggle then works from a stale state, so I reset both to false at the end of that branch. The clipboard handler checks only that the item is non-empty and then calls `item.getText().toString()`. A clip that holds a URI or intent has null text, so this throws. I add a null check on `getText()`. I also move the success toast inside the try, after `AppTool.copy`, so that a failure shows only "复制失败".

The screen-record error branch is backwards. On error it sets the label to `R.string.stop_screen_record` and sets `isScreenRrecord` to true, which leaves the user with a stop button for a recording that never started. It should restore `R.string.screen_record` and set the flag to false, as a stopped state would. I'll check that the success branch and the stop path still set these the same way.

For uploads, I set `isFileUpload` to true just before `fileExchange.startPushFile`, and only when the engine returns a non-null `FileExchange`, so a null engine never leaves the flag stuck. In `onActivityResult` I clear it for request code 1000 whatever the result code is, so a cancelled picker also resets it. I still need to check whether the flag is set anywhere when the picker is launched, and which code reads it, probably pause or background handling. I expect it to be cleared again in the push listener's completion or error callbacks, and I'll confirm that rather than assume it. Tests should cover these cases: a clip without text that does not crash and shows no toast, a copy failure that shows only the failure toast, a recording error that leaves the start label and a false flag, a cancelled picker that leaves `isFileUpload` false, and a reapplied encoder config that leaves both toggles off.